In the new-friend list, a row can be swiped open to show its actions. When a row closes, the adapter's close callback is still an unimplemented stub, so closing a row crashes the app. Closing should not crash, and the adapter should stop treating that row as open.

`NewFriendAdapter` implements `SwipeLayout.SwipeListener` and keeps `currentLayout`, which the other callbacks use, probably to close the previous row when another one opens. `onClosed` still calls Kotlin's `TODO`, which throws `NotImplementedError` at runtime. Once any swipe row closes, the app crashes. The field's doc also says it keeps the last layout reported open. That means it can point at a row that is already shut.

The fix is to clear `currentLayout` in `onClosed`, but only when the closing layout is the one we are tracking. A late close event from an older row must not wipe out the reference to a newer open row. Nulling the field unconditionally would be wrong for exactly that reason. I also reword the doc to say the field holds the row currently open, or null when none is. A test should check that closing the tracked layout nulls the field, that closing some other layout leaves it alone, and that a null argument does nothing while a row is tracked.